The screens' dispatch procedures and exception-processing procedures reject valid calls. A Button1 click sent through dispatchEvent, or an error passed to process-exception, fails their argument checks. Level5 needs tests for both paths, and those tests should match the ones the other levels have.

Right now Level5Test only clicks Button1's view and checks that level6 starts. It never calls the screen's Scheme-level procedures. In the frame classes, match1 selector 12 only accepts a level-form instance, yet processException is handed an exception. match4 selector 13 expects a form, a Component and two Strings. apply4, however, casts to Component, String, String and Object[]. So a real call such as dispatchEvent(button1, "Button1", "Click", new Object[0]) fails the match. I'm correcting those checks in the level frames so they accept a Throwable for selector 12, and Component, String, String and Object[] for selector 13.

For the test, I'm reusing the shared helpers in Level3Test rather than copying assertions into Level5Test. assertButton1Opens now also takes form.dispatchEvent. It checks that dispatch returns Boolean.TRUE and that level6 is launched a second time. assertRuntimeErrorIsTitledWithItsErrorType drives form.process$Mnexception with a YailRuntimeError and checks that the latest alert's title is "Bad Property Value". Both helpers throw Throwable, so the test methods have to declare it as well.